The named arguments that LevelTwoActivity passes when it builds its level timer and video fragments are out of step with what those parameters actually do, so the call sites mislead readers. The calls should read clearly and match what the fragments accept.

LevelTwoActivity creates a LevelTimerFragment through newInstance with the named arguments skipToVideo, currentLevel and toLightSaber. It creates a VideoFragment with videoFileName pointing at "uncut-videos/level_2.mp4". The names don't describe what the values mean. The first flag probably controls whether a countdown starts. The level value is a string resource used as a title. The last flag probably decides whether a tap prompt is shown. The fragments' factory parameters are being renamed elsewhere to shouldStartCountDown, titleId, shouldShowTap and videoUrl, so this call site has to follow or it won't compile.

The values stay the same: true, R.string.str_level_two, false and the same asset path. This is a pure rename, not a change in behaviour. Other activities that call these factories probably need the same update, and that still needs checking. There's little to test beyond a build check. One check would confirm the level-two timer still starts the countdown without a tap prompt and that the video still plays from the same asset path.